When an event repeats and its run time passes while the info screen is open, the screen stays on the passed run. It shows it as "passed" until the screen is left and opened again. It should move to the next run right away, as soon as the page refreshes.

In InfoEventActivity's refresh loop, the code computes diff as currentEvent.getNextRun() minus now. When diff is negative, it hands the event to ReminderUtils.processReminderSimple. If that reports a change, it rereads the event from the notification table. But only the loop-local currentEvent is replaced. The activity's field keeps the old instance, and diff keeps its negative value. So the page goes on showing the passed run and the "passed" title until it is rebuilt. The fix is to write the reread event back where it belongs: this.currentEvent when i is 0, otherwise nextEvent. Then diff has to be recomputed from the new next run against curTime.

I keep the reread conditional on processReminderSimple reporting a change, as it is today, so nothing is reread needlessly. The test adds a daily event whose run falls a few seconds ahead and opens the info screen. It waits until past the run, triggers a refresh, and asserts two things: the current event's next run lies in the future, and the first page's title no longer starts with R.string.passed.